The GUI tests pick equipment in the plant tree by row index, with comments like "1 // CH1" and "6 // FL1". Those indices break silently whenever the tree's order or expansion changes. Tests should select equipment by its nickname, so they stay correct and readable.

Right now `DataFillHost.select` takes an int tree row and calls `tree.setRowSelectionInterval` before `panel.updateForSelected()`. Every caller encodes the plant layout in a magic number. The performance test uses row 1 for CH1 and row 6 for FL1. Whether row 6 is still FL1 depends on how the tree happens to be expanded and ordered, so a test can quietly act on the wrong equipment. I'm changing `select` to take a nickname. It looks up the root subsystem of the active workspace's chain, finds the node with `FindByNickCriteria`, and selects it through `tree.setSelectedNode`, still on the EDT and still followed by `updateForSelected`.

The signature change means every caller has to move together. In this test that is `select(panel, "CH1")` and `select(panel, "FL1")`, and `StopGridTest` also needs updating. Selecting FL1 here comes after copying and before pasting, so the test still covers the copy across equipment. If a nickname isn't found, the search result is probably null, and that case is worth checking.